The fashion information screen has a fourth tab, but no master's-words page sits behind it. Today that content is reachable only in isolation, so users tapping the tab never see the masters' articles. Tapping the fourth tab should switch to a page listing the masters' words. Picking an article there should open its HTML detail page, the same way the other fashion lists behave.

FashionInformationActivity wires four tab views (tab1–tab4) to a ViewPager. Its fragment list holds only three pages, though: FashionFocusHairFragment, FashionPeopleNewsFragment and FashionHairFragment. Tabs map to pages by position, so tab4 has no page 3 to land on. FashionMasterWordsFragment exists and works. The current j115 test proves this only by hosting it bare through Views.host. That test hides the gap, because nothing a user does reaches that fragment.

The fix is to append a FashionMasterWordsFragment as page 3 in initViewPager. I'll update the position comment and drop the "all three fragments stay created" claim next to setOffscreenPageLimit(2), since that no longer describes four pages. I'll do the same in the FashionInformationFragment page list so the two copies stay in step. I'm not reordering or replacing pages, because the existing tabs rely on their positions.

I'll rewrite j115 to build the real activity and click groupbuy_fasion_tab4. It should assert that the pager's current item is 3, then find the master-words list through fragmentView. It should wait for the single row "剪发先看脸型" and click it. Finally it should check that FashionDetailForHtmlActivity opens with the expected text. The host import then goes unused.